HomeWallpaperActivityTest can fail or behave differently depending on which tests ran earlier in the same JVM, because ad-related global flags leak in from other tests. Each test in this class should start from a known ad state whatever the run order.

Right now the class only resets ProjectConfig.config.isMemberADFree to false in an @After tearDown. That cleans up after this class's own tests. It does nothing about state that earlier test classes leave behind in the shared JVM. ProjectConfig.removeAdFeed is never touched here at all. So if another test sets either flag and doesn't restore it, the first test in this class runs with ads suppressed, and assertions about the wallpaper adapter's contents can break.

I'll move the reset into setUp, right after TestServer.ensureStarted(). Both isMemberADFree and removeAdFeed get set to false there, and the @After method and its import go away. A tearDown-only reset can't defend against polluters that ran before this class, while resetting at the start of every test works regardless of order. I'll add a short comment explaining why. Other test classes that flip these flags probably still need a look, so they don't leak state into tests that aren't this careful.